The discovery (Faxian) fragment's look-list grid is still tied to the external pull-to-refresh library and to the old names of several shared helpers. The project is moving to its own pull-to-refresh view in its view package, and the title-bar, progress-indicator, event-data, list-dialog and preferences helpers have been renamed. Until the fragment follows, it does not build against them. Pulling down on the grid must still reload the list, and pulling up must still load more while the server reports more data. The gender picker, loading indicator and saved gender choice must behave as they do now.

Today `initListView` gives the grid the library's two-callback listener, `OnRefreshListener2<GridView>`. `onPullDownToRefresh` sends a request when `App.isLoggedIn()`. When logged out it sends nothing, so no event will come back, and it ends the pull indicator itself. `onPullUpToRefresh` only requests when `hasMore`, which is set from the last successful GET_LOOK_LIST event. `requestLookList` sends a broadcast and shows the loading indicator. `onXmppEvent` hides that indicator for every event, and only a GET_LOOK_LIST with code 0 changes the lists and ads.

The project's own `PullToRefreshBase` in `com.elvavan.cnmeach.view` has a different shape. It is not generic and has a single `OnRefreshListener.onRefresh()`. The caller asks `getCurrentMode()` which pull started the refresh, and the answer is `MODE_PULL_DOWN_TO_REFRESH` or `MODE_PULL_UP_TO_REFRESH`. The helpers the fragment uses are renamed at the same time: `initTitleBar`, `showProgressDialog`/`hideProgressDialog`, `event.getList()` in place of `getData()`, `AlertDialogCreator.createListItemDialog`, and `App.preferences`. `NewLookActivity` already moves to `hideProgressDialog` and `getList`, so the fragment has to match.

I'll keep the two existing handler bodies as ordinary methods inside the anonymous listener, and add an `onRefresh` that branches on `refreshGrid.getCurrentMode()`. I could fold both paths into one method, or wrap the new view to bring back a two-callback interface. Keeping the bodies means the logged-in check, the `hasMore` guard and their comments stay untouched, and nothing new needs maintaining in the view layer. The two methods lose `@Override` because they no longer implement an interface. Their parameter becomes the raw `PullToRefreshBase`, since the new base has no type parameter.

For the branch, only an explicit pull-down counts as pull-down, and anything else goes down the pull-up path. The view's own documentation says the current mode is one of those two values during a refresh, so that is enough. The logged-out pull-down must keep calling `onRefreshComplete`: the new view keeps its header showing until that call, and no event will arrive to clear it. The same applies to pull-up when `hasMore` is false. I need to check that this path also ends the refresh, or the footer will stay in its loading state. The successful-event path still calls `refreshGrid.onRefreshComplete()` before updating the lists.

Beyond this file, `PullToRefreshGridView` must exist in the same package, and its `getRefreshableView()` has to return a real `GridView`, because the fragment casts it and sets spacing on it. The layout that declares `refreshGrid` probably still names the library widget, and it needs a look. So do other screens that used the library, which `NewLookActivity` suggests are being moved over too. The remaining calls, such as `getAdList`, `isHasMore` and `setItemClickListener`, stay as they are. Whether they still exist under those names needs checking when it builds.

The view-level test should pin down a few behaviours. A drag from near the top that passes the threshold fires one refresh with the pull-down mode. A drag upward from the end fires one with the pull-up mode. After `setNoMoreData(true)` a pull-up fires nothing, and a short drag under the threshold fires nothing either, so exactly two refreshes are recorded. For the fragment, what matters is that a pull-up reaches the `hasMore` path rather than the reload path. A logged-out pull-down must leave no indicator showing.